The generated service stub methods crash with a NullPointerException whenever the service call comes back with a null reply. This happens for the XmlEncodedXML-typed and AsynchReply-typed operations alike. The caller gets an unexplained NPE from inside the stub instead of a usable result. A null reply should simply reach the caller as null. Attachments should still be extracted, deserialization failures should still be reported as before, and non-null replies should still be coerced to the expected type. The same problem exists in the sibling stub classes, which need the same behaviour.

Each operation in this stub follows one sequence. It invokes the call and rethrows a RemoteException reply. It then runs extractAttachments on the call. After that it decides whether to coerce the reply: if `_resp.getClass().isAssignableFrom(...)` is false for the target type, and the reply is not an AxisDeserializationException, it passes `_resp` through JavaUtils.convert. Finally it throws the deserialization exception if there was one. The trouble is the `getClass()` call. It assumes `_resp` is non-null, so a null reply fails with an NPE before the conversion or the deserialization check can act on it. That covers queryMetadata and the other XmlEncodedXML and AsynchReply operations in this class.

The narrowest fix is to test `_resp != null` first in that same condition. Because `&&` short-circuits, a null reply then skips the conversion entirely. It also can never match the AxisDeserializationException check, since `instanceof` is false for null. So null flows on unchanged, probably returned to the caller as null; I should confirm how each method's return statement treats it. I prefer this over turning null into an explicit error. A null result can plausibly be a legitimate empty answer, and inventing a new failure mode would change the contract for callers. I also would not wrap the block in a try/catch, because that would hide the cause. The guard leaves everything else alone. extractAttachments still runs before the check, non-null replies are coerced exactly as before, and deserialization failures are still thrown after attachments are read.

The same pattern is copied across the other stubs: all three SaCAMServiceStub variants and the other MetadataServiceStub. All of them need the identical guard so behaviour stays consistent. One SaCAMServiceStub variant writes the test inverted. It uses an empty if-branch when `_intRet.getClass().isAssignableFrom(...) || _intRet instanceof AxisDeserializationException` holds, and converts in the else. There the equivalent fix is to add `_intRet == null ||` at the front, so null lands in the empty branch. Other stubs may share this pattern too, so I will search the project for `getClass().isAssignableFrom` on call replies.

A test should drive a stub operation whose invoke returns null. It should check three things: no NPE is raised, the method yields null, and extractAttachments still runs. It should also pin the unchanged paths. An AxisDeserializationException reply must still be thrown after attachment extraction, a RemoteException reply must still be rethrown, and a reply of a foreign type must still go through JavaUtils.convert. Covering one XmlEncodedXML and one AsynchReply operation, plus the inverted-condition variant, would catch a missed site.